In the series section click listener, and in several related listeners, view visibility is set with bare integers: 8 for hidden-and-removed-from-layout and 0 for visible. Readers have to remember what those numbers mean, and comments have been added just to explain them. The listeners should use the named View visibility constants instead, so the code reads plainly and matches ordinary Android style. Nothing should change at runtime. Every panel that is hidden or shown today should be hidden or shown in the same order, with the same fades, delays and toasts.

Right now SeriesSectionClickListener3 toggles its layouts with setVisibility(8) and setVisibility(0). When the seasons panel opens, controlsLayout, detailsLayout, episodesLayout and headerLayout on seasonsSection are set to 8. A 200 ms YoYo FadeIn then starts on seasonsLayout, and after that seasonsLayout is set to 0. The audio, subtitle and video branches all follow one pattern: mainOptionsList and optionsHeader go to 8, trackListView goes to 0, then a focus runnable is posted 100 ms later and an adapter is attached. Each branch checks its primary track list first and falls back to the VLC list. The audio and subtitle branches show a toast when neither list has tracks. The video branch just returns.

Nothing is broken. The problem is readability. The comments have to say "8 is View.GONE" and "0 is View.VISIBLE" to explain the literals. A reader could also mistake 8 for View.INVISIBLE, which keeps the view's space in the layout, and that is a different behaviour. View.GONE is 8 and View.VISIBLE is 0 in the Android SDK, so swapping the constants in compiles to identical bytecode. The fix is to replace every visibility literal with its named constant.

I could also fold the repeated three-line hide/show block into a helper, since it appears six times in this file and more in ControlsClickListener. I'm choosing not to. The brief is to leave behaviour alone, and a helper would widen the change. A pure constant swap keeps the existing order exactly. That order matters, because the existing comment says the fade starts before seasonsLayout becomes visible. Other literals, such as the 0 passed as the Toast duration in Toast.makeText, are not visibility values, so I leave them alone. Their names are a separate question.

The same literal pattern appears in ControlsClickListener, ModernSeriesKeyListener, HomeSeriesFadeListener, ModernSeriesFadeListener and TvClickListener, so I'll convert those too for consistency. This file already implements View.OnClickListener, so View is in scope. HomeSeriesFadeListener and ModernSeriesFadeListener implement Animator.AnimatorListener, so they need an import of android.view.View or they won't compile. I need to check every touched file for that import.

The comments that explain the numbers become redundant once the constants are there. One example is the note saying 8 is View.GONE above the seasonsSection block. Another is the "(0 is View.VISIBLE)" aside in the fade comment. I'll reword or drop those where the constant now says it, and keep the parts that describe ordering and timing, which the constants don't express. I have to be careful that the comments still describe the code correctly afterwards.

For testing there's no new behaviour to pin down. Since the constants have the same values, the compiled output of these methods should not change, and a build plus a quick look at the bytecode would confirm that. If UI tests exist, the useful assertions are these. Opening seasons leaves the four other layouts GONE rather than INVISIBLE and seasonsLayout VISIBLE. Choosing a track option leaves mainOptionsList and optionsHeader GONE and trackListView VISIBLE. When both track lists for audio or subtitles are empty, the no-track toast appears and the visibilities stay as they were.